The update notifier compares the remote version against a hard-coded 1.388 instead of the mod's own version. After each release, players keep being told about an update they already have unless someone remembers to edit that number. The check should compare against the installed mod's version so the notice appears only when something newer exists.

Today the client opens a connection to the version file with 5000 ms connect and read timeouts. It parses the first line as a numeric version into internVersion and reads the second line as the display version. It then sends the green chat notice whenever 1.388 < internVersion. That literal is a copy of the installed version that has to be edited by hand, and the comment above the check also says 1.388. The cleaner source is the mod's own version value, which I take to be SEMMain.internalVersion. I still need to confirm that it is a numeric field holding the same numbering scheme as the remote first line. Otherwise the comparison changes meaning. The comment should stop naming a fixed number too.

While I'm in the block, I'll rename myConnection and connectMe to url and connection. I'll also fold the intermediate InputStreamReader into the BufferedReader construction, since buffer is the only thing that gets closed. The timeouts, the line parsing and the strict less-than stay as they are.

A test should pin down three cases. A remote version equal to internalVersion shows no notice. A greater one shows it. A smaller one stays silent.